In HomeManager, the methods that load homes from and save homes to the saved data spell out the full package path of ServerLevel in their signatures. This makes them noisy and inconsistent with normal Java style. They should read cleanly, and behaviour must stay exactly the same.

Right now loadFromSavedData and saveToSavedData both declare their parameter as net.minecraft.server.level.ServerLevel, written out in full. The method bodies only pass that level on, for example to HomeSavedData.getInstance(level). The long name adds nothing. It just makes the signatures harder to scan next to the comments about put replacing a player's home map and about the saved maps being rebuilt from copies.

I'm writing the simple name ServerLevel instead. I'm not touching the bodies or the parameter's meaning, so no caller has to change. The one thing I need to confirm is that the file imports net.minecraft.server.level.ServerLevel. If it doesn't, I add that import. I also need to check that no other class called ServerLevel is already imported here, because that would cause a clash. There's no runtime change to test. A clean compile, plus the existing save and load behaviour staying the same, is enough.